On the best-bowler leaderboard, the list is emptied when a tab is switched or a fetch returns, but the grid is not told about it. It can briefly keep stale rows, or get out of step with its data. After a refresh, the overarm or leather button can also stay highlighted next to box. And if the user leaves the screen before the fetch completes, the result still tries to show toasts. The grid should always match its data, box alone should be highlighted after a fetch, and a late result should be ignored.

In BestBowlerFragment, each tab click handler and the fetch task's onPostExecute call leaderboardList.clear() before parsing. None of them tells tAdapter2. If parsing then fails, or the key is missing, the catch path shows a toast and never refreshes. The RecyclerView keeps drawing rows that its backing list no longer holds, which can misrender or throw when it next touches those positions. I add tAdapter2.notifyDataSetChanged() right after every clear. That keeps the adapter in step no matter which branch follows, and is simpler than adding a notify to every catch and early exit. onPostExecute also sets only boxBtn to the turquoise background. When a fetch completes after the user picked overarm or leather, two buttons look selected. So I reset overarmBtn and leatherBtn to scoreboard_button there, the same way the click handlers reset the other two.

onPostExecute also runs after the fragment may be detached, and then the toasts have no activity. I return early when getActivity() is null, before touching loadingView or the list. The batsmen fragment gets the same treatment. A test should check three things. A failed parse after a tab switch leaves the grid empty. After a refresh started on another tab, only box is highlighted. A fetch that completes after the user leaves the screen does not crash.